The configuration object's local view can drift from what the server holds. A rejected put, or one with an unknown key, still changes the locally cached value. A put made with a full parameter object never updates that cache. When the tree comes from the load callback, edits made through the tree go unheard. And if the data-access object cannot be obtained, construction still succeeds and fails later in confusing ways. Local reads should show only values the server accepted, tree edits should always be observed, and a missing data-access object should fail construction right away.

The `MutableConfiguration` constructor treats the registry and security plugins as required and throws `ConfigurationException` when they cannot be reached. The `IConfigDAO` lookup is different: its failure is only logged. The object is then left with no usable `configDAO`, and later calls such as `putParameter` probably fail with a null dereference far from the real cause. I want that failure to end construction with `ConfigurationException`, like the other required dependencies. I will keep the log line and rethrow the exception so the cause is not lost. The constructor comment has to say this too, since it now states that a DAO failure is only logged.

In `putParameter(String, String)`, the first thing that happens is writing the value into `projectionMap`. This comes before the short key is resolved through `indexMap`, and before the server is asked. An unknown short key therefore still leaves an entry in the projection, even though the method then throws. A `ConfigDAOException` from the server also leaves the local value showing something that was never stored. The fix is to move the projection write to just after `configDAO.putParameter` returns and before listeners are fired. The local cache then changes only when the server accepts the value, and listeners reading it see the new value. The `IParameter` overload has the opposite gap: it never touches `projectionMap` at all. I will add the same post-success write there, deriving the short key with `StringUtil.piece(parameter.getKey(), '^', 1)`. I still need to confirm that this matches how `buildProjection` and `indexMap` form short keys. If it does not, the two overloads would cache under different keys.

The tree listener problem comes from `getParameterTree` being the only place that registers this object as the tree's model listener. That registration happens only when it builds the tree itself. When the load callback sets `mutableParameterTree` first, the lazy branch is skipped, and edits through the tree never reach `MutableConfiguration`. I could make the accessor always register, but that risks adding the listener more than once. Registering in the callback, right where the tree is created, seems cleaner. It happens before `buildProjection` and `fireConfigurationReady`, so ready listeners get a fully wired tree. The call needs a cast to `ParameterTree` to reach `addTreeModelListener`, and I should check that the accessor's own registration uses the same route. Both comments that describe which path registers the listener also need updating.

One edge case remains. `getParameterRoot` or `getMutableParameterRoot` may create the tree before either of these paths runs. That path still appears to attach no listener, and this change does not cover it. It is worth looking at separately.

Tests should check four things. A failing DAO lookup makes the constructor throw `ConfigurationException`. A put with an unknown short key, and a put the server rejects, both leave the projection value unchanged. A successful put through either overload is visible in the local projection before listeners are notified. After the load callback delivers a root, a change made through the tree reaches this configuration's `TreeModelListener` methods.